The underage check dialog runs its check in a coroutine scope that nothing ever cancels. If the user leaves the screen, the check keeps running and may try to dismiss a dialog whose activity is already destroyed. The check should end along with its activity.

Right now `_mutator` is a lazily built `FScopeMutator` wrapping a fresh `MainScope()`. It runs on the main thread, so calling `dismiss()` from the coroutine is fine. The problem is that nothing ever cancels that scope. A check still running when the activity goes away holds onto the dialog and its activity, and it can still reach `dismiss()` afterward. I could keep `MainScope()` and cancel it myself in some dialog lifecycle callback. But the dialog may be dismissed and shown again, and a cancelled `MainScope` can't be reused.

Tying the work to the activity fixes both. `fActivityScope(activity)` from the libkt extensions probably gives a main-thread scope that is cancelled when the activity is destroyed, so the dismiss-on-main behaviour stays. I'll use it, swap the import, and reword the comment to say the check is cancelled on destroy. Because the mutator is lazy, the scope is only created on first use. I should confirm that `fActivityScope` dispatches on Main and that it behaves sensibly if the activity is already finishing. A test should start a check, destroy the activity, and check that the coroutine is cancelled and `dismiss()` never runs.